After creating a message store, editing it through the same object and saving does not work reliably, because the object does not reflect what was just written. If the directory refuses the new store, for example because one of that name already exists, creation still goes on to write the group entry and lists the store in the active profile. On such a store, asking for its supporting MTA fails instead of answering that none is set. Creation should stop when the store is refused, and a created store should save edits cleanly.

Today createMessageStore builds theICamEntry, calls apply on the DSA connection and throws away the returned indication. It then writes the group entry and registers the store with the active profile no matter what happened. The object's own state is never brought in line with the entry it just wrote. So a later saveToDSA compares against whatever the object held before creation, not against the directory's entry. My plan is to check getErrorValue on the apply result and return at once if it is non-zero, so no group entry is written and nothing is registered. On success I call load(new Entry(theICamEntry)), which makes the written entry the baseline that saveToDSA diffs against. I use the existing load path rather than copying fields one by one, so the state matches exactly what a fetched store would hold. MBox gets the same treatment, checking the indication before it registers.

A refused store never runs load, so supportingMTA probably stays null. getSupportingMTA splits that field on " # " with no null check, so it would throw. I make it return null when the field is unset. Once the object class list comes from a loaded entry, its casing may differ from the literal "securedServiceObject". A plain remove would then miss it, so I remove it with a case-insensitive match, and do the same in MBox.

The test should cover the whole path. It creates the store, sets a rebuild interval, and checks that saveToDSA returns 0 and that msRebuildInterval in the directory is "60". It then creates a second store with the same name and checks that the MS list still holds only the first DN and that getSupportingMTA on the refused object is null. The MBox test mirrors this with uid and a duplicate M-Box.